When tables are exported, the column labels are written shifted by one. Each column gets the next column's label, and the last column gets an empty string. Sorting rows by index also treats equal indices as "greater", so ordering is unreliable. Exported labels should match their columns, and rows with equal indices should compare as equal.

The export loop runs i from 1 up to and including getColumnsCount(). It then reads columnLabels.get(i) under a size check. So label 0 is never written, each column carries the label of the one after it, and the final column falls back to "". The count of entries stays right, so a reader consumes the same amount of data. That is probably why this went unnoticed. Changing the loop to run from 0 while i is below the count fixes it and keeps one string plus the fixed width of 20 per column. The existing size guard still covers missing or short label lists, so I leave it as it is.

In TableRowImporter.compareTo, the final branch returns 1 when indices are equal. That breaks the compareTo contract: the comparison is not symmetric and a row is not equal to itself. Sorting can then misbehave or throw. It should return 0 there. A test should export a table and check that the label at position i matches column i. It should also check that two rows with equal indices compare as 0 in both directions.